The store module manager still has the awkward name StoreModuleManager2, though it is the only manager of its kind. The "2" suffix implies an older version still exists, and it confuses anyone reading the store, filter, magazine and collage code. Rename it to plain StoreModuleManager everywhere it is used, including the tests, and leave behaviour unchanged.

Across the app, callers reach the store tree through StoreModuleManager2. CollageActivity registers itself with ReturnTargetRegistry for TYPE_TEMPLATE and TYPE_STICKER, and isStoreParamPresent reads module "401". FilterUtils reads module "101" and calls toFilterCategoryBean. MagazineAdapter and StoreDataSource use getModules, getModule and refresh. The tests reach it in two ways. StoreFixture resets its static "instance" field by reflection and points it at a local server through setServerUrl. The download and category tests walk getModules directly. I plan a pure rename of the class and its file, with every import and qualified reference updated. I won't add an alias or a deprecated subclass. If a shim kept the old name alive, the confusion the rename is meant to remove would stay.

Behaviour must stay the same, so each call site keeps the same method and the same argument. There is one subtle spot. StoreFixture.reset looks up the field "instance" by its string name, so the renamed class must keep a static field with exactly that name, or every test reset breaks at runtime while still compiling. Other files also change and still need a check: comments, Javadoc, ProGuard rules and any reflection by class name. The existing store tests passing unchanged, apart from their imports and their references to the class, is the check that matters.